The home-select test and the location search controller test each carry their own copy of the steps that lay out the organizer's suggestion list, press the home row's "use current location" button, and pick an entry from the menu that pops up. The only difference between the copies is which menu entry gets picked. If the list layout or the dialog lookup changes, both copies have to be kept in step by hand. The tests should share one definition of this interaction, so it can only be fixed in one place.

Right now HomeSelectTest opens the organizer and waits for search_view_root. It then measures and lays out the suggestion_list RecyclerView at 480 by 800 and clicks use_current_button on the view holder at adapter position 0. After idling the main looper, it finds the list in ShadowDialog's latest dialog, clicks menu item 1, and idles again. LocationSearchControllerTest runs the same steps but clicks item 0 and then asserts that ACCESS_FINE_LOCATION was asked for. The duplication is the problem. It is the same pattern as the "wait until a point stops moving" loop I'm pulling out of EggHuntTest and LandscapeUrlTest into MainHudTest.settled.

I'll put the shared steps in a public static helper on LocationSearchControllerTest that takes the LocationSearchView and the item index. The controller test keeps its permission assertion after calling it with 0, and HomeSelectTest calls it with 1. I'm keeping the helper next to the test that already owns the sequence. A new utility class would be more structure than one caller needs. With the helper in place, HomeSelectTest no longer needs its Looper and ShadowDialog imports. The RecyclerView lookup stays there because the test still uses the list afterwards. Behaviour should not change at all, since the index only needs to flow through to getView and performItemClick. Both tests should still pass as they do today: the controller test still sees the fine-location request, and the home-select test still starts the search activity.